The WebSocket client service has three problems. Its wake lock is acquired without a timeout and never released, so the device can stay awake after the service is gone. An order notification that arrives without a jack status is delivered to listeners twice. On Android 8 and later, the gray helper service enters the foreground with a bare notification that has no channel, which newer systems reject. I want the wake lock let go when the service is destroyed, each order notification posted once, and the helper service to start cleanly on current Android versions.

Today `acquireWakeLock` creates a partial wake lock once per service instance and holds it without a timeout. `onDestroy` only calls `closeSocket()`, so the lock outlives the service. The simplest fix is to release it in `onDestroy`. I'll guard with `isHeld`, because the lock may never have been acquired, or may already have been released. Releasing an unheld lock throws. I'll do this before `super.onDestroy()`, next to the socket close, and update the comment on `acquireWakeLock` to say where it is released.

In `handleMessage`, the order-notify branch posts the bean through `postOrderNotify` earlier in the branch. When a jack status is present, it sets `jackStatus` on the data, posts to the charging-jack channel and returns. Without a jack status, execution falls through to a second `postOrderNotify` at the end of the branch, so the same bean is posted twice. The existing comment already admits this. I'll delete the trailing call rather than the earlier one. That way every order notify goes out once, and the jack-status case still gets its extra charging-jack post, whose behaviour stays as it is. The comment needs to say what now happens. I should also check that no subscriber came to rely on receiving two posts. That is probably unlikely, but worth a look.

`GrayInnerService` calls `startForeground(1001, Notification())` and then immediately calls `stopForeground(true)` and `stopSelf()`. On API 26 and above, a foreground notification needs a channel, so the empty `Notification()` is not enough there. I'll branch on `Build.VERSION.SDK_INT >= O`. In that branch I'll create a minimum-importance channel and build a minimal notification with the app icon as its small icon. Older versions keep the plain `Notification()`. Creating the channel on every start is harmless because the call is idempotent. The quick start-stop-stop sequence and the id stay the same. The new imports are `NotificationChannel`, `NotificationManager` and `Build`.

Tests should check three things. First, destroying the service after `acquireWakeLock` leaves the lock not held, and destroying it without ever acquiring does not throw. Second, a single order-notify message without a jack status produces exactly one `postOrderNotify`. With a jack status it should produce one `postOrderNotify` plus one `postOrderChargingJackNotify`, with `jackStatus` set on the data. Third, on an API 26+ emulator or device, starting `GrayInnerService` does not crash.